In the exchange station list, highlighting keyword matches crashes when the search text isn't a valid regular expression, for example an unbalanced parenthesis. Instead of throwing, the name should simply show with no highlighting, so typing odd characters never breaks the list.

Right now highlightMatches in ExchangeStationAdapter passes the regex straight to Pattern.compile. A null regex already returns the unhighlighted SpannableStringBuilder early. Any malformed pattern, though, throws PatternSyntaxException. The doc comment even says so. That exception isn't caught in this method, and since keywords probably come from user input, a stray "(" or "[" likely brings the adapter down while it renders a row.

One option is to escape the input with Pattern.quote. That would change meaning, because the method is documented to treat characters like . and ( as regex syntax, and callers may rely on that. So I'll keep regex semantics and catch PatternSyntaxException around the compile. On failure I return the builder as-is, matching how the null case behaves. The import and the doc comment need updating. A test should check that an invalid pattern like "(" returns the original text with no spans, and that valid patterns still highlight every match.